The Android resource preparation step rewrites resource files too aggressively. It drops the format from android: attribute declarations written with the name first, and it deletes every style item that sets android:lStar, so those values never reach the build. Both should be kept, with the other rewrites unchanged.

In the text-rewrite loop of PrepareAndroid, each resource file passes through a chain of regex replacements. Two of them go further than they should. The first matches an attr whose name starts with android: followed by a format, and strips the format. The second deletes any item named android:lStar together with its trailing whitespace. As a result, a declaration that probably relies on its format loses it, and a style entry for lStar disappears without notice. I want the loop to stop doing both of these things.

I am only dropping those two replacements and leaving the rest as it is. The rule that strips a format written before an android: name stays. So do the removal of inline android:lStar="..." attributes and the rename of a bare android:lStar attr to android_lStar with a float format. The rewritten content is still only written back when it differs from old.

A test should check four things. A name-first android: attr with a format keeps its format. A style item for android:lStar survives. Inline lStar attributes are still removed. The lStar attr rename still happens. I should also check whether any resources under the prepared tree relied on the old stripping to compile.